The audio activity passes bare integer literals to Android APIs: -1 when setting the music controls stub's inflated id, and 0 when fetching its preferences. Readers have to know or look up what those numbers mean. Replace them with the platform's named values so intent is clear, without changing behaviour.

Today the music controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated layout keeps its own id and setControlColors can find it by R.id.music_controls. Elsewhere, two places in the activity call getPreferences(0) to read or write saved state. Both literals work, but they lean on knowing the numeric values of platform constants. I'll pass View.NO_ID and Context.MODE_PRIVATE instead. Both have the same values, so runtime behaviour doesn't change.

I'll rewrite the stub comment so it no longer talks about -1 but still explains why the layout's own id must survive. I still need to check that View and Context are imported in this file. If either isn't, the compile will fail. Nothing new needs a test. The existing music-controls inflation and the preference reads and writes should behave exactly as before.